The view-binding classes, CapitalFilterPopup_ViewBinding among them, look up their views through a `R.ViewIds` container. The project's generated resource IDs live under `R.id`, so these lookups don't line up with the real IDs. Binding should resolve the actual layout IDs so that popups and screens find their views.

Right now CapitalFilterPopup_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.recycler_type and R.ViewIds.recycler_item. Each is cast to RecyclerView, with a field description string for the error message. The same R.ViewIds pattern runs through the other binding classes, including the popups, activities and fragments. The Android resource class exposes view IDs as R.id, so R.ViewIds is probably not a real nested class. The straightforward fix is to point every lookup at R.id and keep the ID names, expected types and messages unchanged.

I could add an alias class, but that would only hide the mismatch. Every binding class that references R.ViewIds has to change in the same pass, so I still need to search the whole project for leftover uses. A test should check that binding CapitalFilterPopup against its layout sets recyclerType and recyclerItem to RecyclerView instances and does not throw.